ContactEditor fails when it reads or rewrites a contact's kiwi numbers. Its queries on the Data table filter on a column that isn't the contact lookup key. Both the read query and the delete of existing kiwi rows should match rows by the contact's lookup key.

Two where-clauses in ContactEditor build their filter from Data.LOOKUP. The first is the query that loads the contact's data rows together with Data.RAW_CONTACT_ID. The second is the delete that clears every row whose Phone.DATA1 starts with "kiwi:" before the inserts write new ones. Both bind mContactKey, which holds a contact lookup key. The column that actually carries that key is Data.LOOKUP_KEY, so the fix is to use that constant in both clauses. The placeholders, the arguments and the "kiwi:%" LIKE pattern all stay the same.

I'm fixing both places together. If only the read changes, the delete still misses the old kiwi rows, and duplicates pile up next to the new inserts. Other code that queries by mContactKey probably needs a look too. A test should check two things: that editing a contact loads its raw contact ID, and that saving replaces its existing kiwi rows rather than adding to them.